The tag list in the media info editor configures its FlexboxLayoutManager through calls named J, I, K and H. Nobody can tell which setting each call changes, so the layout is hard to review or adjust. The setup should read clearly while the tags keep laying out the same way.

Right now the editor builds a FlexboxLayoutManager for tagsRecyclerview and calls J(1), I(0), K(0) and H(0) on it. From the values, and from the same pattern in the hot-words setup in SearchActivity, I read these as flex wrap, flex direction, justify content and align items. So the tags wrap onto new lines, run in a row and sit at the start. I'll switch to the library's named setters: setFlexWrap(1), setFlexDirection(0), setJustifyContent(0), setAlignItems(0). The call order and the values stay exactly as they are, so behaviour should not change. I'm keeping the raw integers instead of the library's constants so the edit stays a pure rename.

The same rename is needed in SearchActivity's hot-words setup. The drag list code in DragTabFragment needs the same treatment for its adapter and view-holder calls. Other FlexboxLayoutManager users in the project probably still need a look. To test, I'd check that the project compiles against the named setters and that the tag chips still wrap left-aligned in rows.